The layout binding classes implement and call helpers with unclear names, a_2 and b_2.a from package p1. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the classes read plainly and line up with the library that other tooling expects.

Today LayoutInterAdLoadingBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up the loading text at R.id.a5x and the progress view at R.id.a_e, and it leaves the missingId block as soon as one of them comes back null. The names say nothing about what they do. By the way they are used here, a_2 is probably the binding contract and b_2.a the lookup of a child by id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I'd rather do that than rename the p1 types in place, because the real library class makes the intent plain.

The casts, the order of lookups and the break-on-null logic stay as they are. The first missing id is still the one that gets reported. The same swap has to happen in the sibling binding classes, such as the flag-recommend, language-item and subscribe-wallet ones. Whether the p1 types are still used elsewhere needs a look before anyone removes them. The module also needs the viewbinding dependency. A test should bind both a complete layout and one that is missing a5x, and check which id gets reported.